When a banner load is requested while a BannerView already exists, the plugin immediately reports "loaded" for that placement, even if the first load is still in progress or has failed. A "loaded" response should only ever go out once the banner has actually loaded.

On a "load" action, the handler increments _loadAttempt, builds a new BannerView with the placement id and size, sets the listener and calls load(), but only when no banner exists yet. If _bannerView is already set, the else branch sends "loaded" through _sendResponse straight away. That assumes an existing view means a loaded one. A second load call that comes in while the first request is still pending, or after it failed, therefore reports success falsely. The real "loaded" is sent only from onBannerLoaded.

I'll keep a boolean that starts false each time a new BannerView is created and is set true in onBannerLoaded. The repeat-load branch then sends "loaded" only when that flag is true. Otherwise it stays silent, and the pending listener callback reports the result itself. I could instead destroy and recreate the view on every call, but that throws away a request that is still running and adds extra attempts. I also need to check whether the destroy/hide path clears _bannerView. If it does, the flag probably needs resetting there too. A test should cover two load calls in a row before any callback: only one "loaded" should come out, and only after onBannerLoaded fires.